The toast helper ToastUtils2 is called by different names in different screens: some use showToast, others showMessage, all to display a string resource. This makes the helper awkward to maintain and easy to misuse. The wanted outcome is one consistent way to show these messages everywhere, including the auth-code screens, with the messages users see staying exactly as they are today.

This activity calls ToastUtils2.showToast with R.string.err_network_unaviliable in three places. The first is the right title-bar button when the network is down. The second is when decoding /sdcard/pagesave.png returns a null bitmap, just before finish(). The third is onRefresh when the network is unavailable. Other screens such as MessageFragment do the same job through showMessage. Since ToastUtils2 is being narrowed to a single entry point, every caller has to move to it or the build breaks. I could keep showToast as a thin alias, but that would let the naming drift again, so I am updating the call sites instead.

Only the method name changes here. The context argument, the string resource and the control flow after each toast, the early return or the finish(), stay the same. I still need to check that the unified method takes a Context and an int resource id, and that its display length matches what showToast used. The other callers probably need the same update: MessageFragment, AuthentCodeActivity and HomeFragment. A test should check that going offline and then tapping the right button or pulling to refresh shows the network-unavailable message and does not open WebAuthCodeActivity.